The download progress notification misbehaves. On a large file (around 100 MB) the percentage comes out wrong. A download that is still connecting, with no size known yet, either crashes the polling or is counted as finished. When Android restarts the service after killing its process, it crashes. The notification should show the correct percent for files of any size, show 0% while connecting, keep connecting entries in the list, and stop quietly on a restart with no intent.

In `updatePart`, the cast in `(int) ds.downSize * 100 / ds.fileSize` applies to `downSize` before the multiply. The product is then computed in int and overflows once roughly 21 MB has arrived, so half of a 100 MB file does not show 50%. When `fileSize` is still 0 the division throws. The finish check `fileSize <= downSize` is also true when both are 0, so an entry that has only just been added is marked finished. I will keep the multiply in the type of `downSize` (probably a long) and cast only the result. I will show 0 when `fileSize` is not positive, and require `fileSize > 0` before marking an entry finished. Because of that guard, a normal completion no longer depends on this check, so `DownloadState` needs to set `isDownloadFinish` itself once the copy succeeds.

`updatePart` also keeps calling setters on one `RemoteViews` field. Every call appends actions to it, so the list keeps growing over a long download. Building a new `RemoteViews` on each update fixes this. `onStart` calls `intent.getExtras()` straight away, and on a sticky restart the intent is null. I will stop the service instead, after the existing `removeCallbacks`, and do the same in `DownLoadService`. Tests should check that a 100 MB file at half shows "50%". They should check that a connecting entry shows "0%" and is still in the list after polling. They should also check that starting either service with a null intent stops it.